The full-image attachment screen sets up its action bar through calls with unclear single-letter names that are not the appcompat ActionBar API, so the code is hard to read and probably does not build. The screen should still show a black bar titled "Attachment" with a working up button.

Right now onCreate in FullImageActivity calls getSupportActionBar() and then a(...) with a ColorDrawable, e(true), a("Attachment"), e(true) again and d(true). These names say nothing, and they don't match the public ActionBar methods. Other activities in the project have the same pattern: there, e maps to setDisplayHomeAsUpEnabled, d to setHomeButtonEnabled, and a with a string to setTitle. The drawable overload of a can only be setBackgroundDrawable. I'll use those real names here too, so every screen configures its bar the same readable way.

I'm replacing the calls one for one, in the same order. The repeated home-as-up call stays in. I don't want to change any behaviour in this pass, and the second call does no harm. The calls still assume getSupportActionBar() returns a bar; that assumption doesn't change. A check should confirm the screen shows a black action bar titled "Attachment" with the up arrow visible and clickable.